Below API 30 the app plays inset changes (keyboard, system bars) as an emulated animation. The per-frame step that computes intermediate insets still works on unclear internal types instead of the androidx WindowInsetsAnimationCompat and WindowInsetsCompat types that the rest of the inset code and the registered callbacks use. It also never hands the list of running animations to onProgress. Callbacks should get every frame's insets as WindowInsetsCompat, along with a running list holding the same animation object they saw in onPrepare and onStart, just as on API 30 and later.

The animator update listener currently holds its animation as a MessageClickHandler and its insets as ViewInsets. On each frame it reaches into `state.impl`, which is an OutboxClickHandler, to set the raw fraction and read the eased one back. It then picks one of three hand-written builders by SDK level, ViewInsetsBuilder30, ViewInsetsBuilder29 or ViewInsetsBuilderLegacy, each seeded from startInsets. It walks the single-bit inset types from 1 to 256 and copies non-animated types from `startInsets.impl`. For the animated types it derives new values from `start` and `end`, clamps them at 0, and reuses `start` when the result equals the offsets; otherwise it builds an InsetValues. The names are unclear and none of these types matches what the handler now passes in. That handler builds a WindowInsetsAnimationCompat plus two WindowInsetsCompat values and constructs this updater with them, so the updater has to take the androidx types.

The second problem is in the dispatch. The listener calls `Collections.singletonList(state)` and throws the result away, then calls `InsetsAnimationUtils.dispatchProgress(view, insets)` without it. The rewritten dispatchProgress takes a `List<WindowInsetsAnimationCompat>` and passes it to `callback.onProgress(insets, running)` down the tree. So I keep that singleton, type it, and pass it through. It has to be this same `state` object, because that is the instance the handler gave to dispatchPrepare and dispatchStart. A callback that tracks its animation by identity, or checks its type mask, would otherwise lose track of it mid-animation.

The arithmetic should stay as it is. I only swap the value type: Insets exposes the same `left/top/right/bottom` fields and an `Insets.of` factory, and `getInsets(int)` on WindowInsetsCompat takes the same type bits. The fraction handling becomes a direct `setFraction` / `getInterpolatedFraction` on the compat animation. Since the handler built that animation with INTERPOLATOR, the eased value probably comes out of that interpolator as it did before, but I still need to confirm it.

For the builder, `new WindowInsetsCompat.Builder(startInsets)` probably picks the right platform implementation internally. After the type change, all three SDK branches call the same constructor. I'm keeping the branch shape for now, but the branches no longer differ, and I'll flag that as something to simplify rather than treat as needed.

One edge case comes from the callers. The handler constructs the updater as `(animation, target, start, ...)`, so this class's `startInsets` is the new target and `endInsets` is the previous insets. Non-animated types are therefore copied from the target. I'm not changing that argument order here, but I need to read the offset math together with it before I trust the direction of interpolation. The `Math.max(0, ...)` clamps must also survive unchanged, so negative insets can never reach a callback.

Elsewhere, the updater has to fit InsetsAnimationHandler, InsetsAnimationUtils and the end listener, and any remaining references to the old types or `.impl` accessors need a look so nothing still depends on them. A test on an API-29 configuration should start a fake inset change on a laid-out view with a stored callback. It should check that onProgress is called with a one-element list whose element is the same instance given to onPrepare and onStart. It should also check that non-animated types equal their start values, that the animated types stay non-negative, and that a callback in DISPATCH_MODE_STOP keeps its children from receiving progress.